The profile grid's column count only ever shrinks. After a short list of profiles sets it below six, a later list with six or more profiles still uses the smaller count. The grid should go back to six columns once the list is long enough, so larger profile sets lay out properly.

Right now the spanCount LiveData starts at DEFAULT_MAX_SPAN_COUNT. It is written only when the list size falls in 1 until DEFAULT_MAX_SPAN_COUNT. A list of three sets it to three. A later list of six or more never matches that range, so the value stays at three. The doc comment says this outright, but it is a bug: the grid stays narrow after the profiles grow.

The fix is to write the span count for every non-empty list, clamped with minOf(listSize, DEFAULT_MAX_SPAN_COUNT). Short lists still map one profile to one column. Long lists are capped at the maximum. An empty list keeps the current value, because a grid needs at least one column. I also update the spanCount doc comment. A test should submit three profiles, then eight, and check that spanCount goes to three and then back to six. It should also check that an empty list leaves the value unchanged.